Several click listeners, views and helpers read MyApplication.appContext (or MyApplication.context) into a local variable that is never used. They also carry the imports that exist only for those reads. This is clutter and ties these classes to the application class for no reason. It should be cleaned up without changing behaviour.

In the home action click listener, the branch that builds a map link from the shop's shopLat and shopLng assigns MyApplication.appContext to a local Context and never reads it. The vehicle letter and the origin both come from VehicleDocumentApi.getPrefManager(). The same dead pattern appears in many other classes, for example CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter and the payment and checkout listeners. Reading a static field has no side effect, so dropping these reads should not change behaviour.

I remove each unused local, then drop the MyApplication and android.content.Context imports wherever nothing else in the file uses them. I leave an import where Context is still needed, for instance context2 in StatusSwitchListener. I do not route anything through the application context instead, because no caller needs it. There is no new logic to test, so the build compiling without unused-import warnings and the existing flows, such as the map link and the discount path, behaving as before is enough.